The dealer add task and its sibling request tasks still use our in-house network wrapper types, ApiService, ApiCall and ApiResponse, while the networking layer is moving to Retrofit directly. DealerAddTask should work on Retrofit's own client, call and response types. Then the wrapper no longer sits in between, and every task follows one consistent pattern.

Right now addDealer gets an ApiService from ApiFactory.createFmcgClient, builds DealerApi through service.create, and holds the request as an ApiCall<BaseAddResponse>. The ApiCallback's onSuccess receives an ApiResponse<BaseAddResponse>. All three types come from the network package. The factory is probably switching to return a Retrofit instance, and DealerApi probably now declares retrofit2.Call return types. If so, this file has to follow or it will not compile. I swap the three imports for retrofit2.Call, Response and Retrofit and change only the declared types. The create, enqueue and response.body() calls have the same shape on the Retrofit types, so nothing else in the flow has to change.

The behaviour stays exactly the same. A null DTO still sends nothing, shows no loading and never calls the listener. The loading, addCall and handleAddResponse order stays as it is. I still need to check that ApiCallback and BaseTask.addCall now accept Retrofit's Call and Response, since they are shared with DealerSaveTask, which changes alongside this one. A test should pin down that a successful response still reaches handleAddResponse with its body, and that a null DTO still triggers no request.